The tween calls in this class and across the content panes pass bare integers like 400 as the tween type. Nothing in the code says what they mean, so a reader can't tell that 400 is an alpha fade without digging into the accessor. I want every such call to name the property it animates, so fades are obvious and a mistyped type value is easier to catch.

In SpeakingController, two tweens drive an alpha fade on the speaker attachment. One brings it up to 1 over 0.3 seconds before the "speaker" animation plays. The other takes it down to 0 before hiding, and that only happens when the world is an AiChineseContentWorld. Both pass 400 as the tween type. The integer is opaque, so nothing at the call site tells the reader this is opacity. Other panes use the same kind of magic numbers: 200 for X in DragOrder2Pane and 303 for uniform scale in BookgameDrawPane. The fix is to refer to the named constants on EntityAccessor, ALPHA in this case. That means importing app.tween.accessor.EntityAccessor and putting EntityAccessor.ALPHA in place of 400.

Behaviour must not change. That only holds if EntityAccessor.ALPHA really equals 400 and is the type the registered accessor handles for these entities. I still need to check that, and do the same for X and SCALE_UNIFORM against 200 and 303 elsewhere. Durations, targets and the world condition stay as they are. The same swap goes into BoardMask, BaseAiChineseContentPane, the trace panes, DragOrder2Pane and BookgameDrawPane, so one search for literal tween types should find any left over. A useful test would check that these constants keep their values, so a renumbering can't quietly change which property a fade drives.